The SIP send handler still calls the old activity methods for adding a SIP prefix and sending a SIP packet. The messages activity now exposes these under different names, so sending a chat message from this handler no longer builds. Point it at the current methods without changing behaviour.

In sendTo, SipSendHandler stores the typed address and then routes the activity's own address, with a SIP prefix added, through MessageAddressUtil.routeAddress. In the send path it sends the tagged text plus this.address and the confirmation id, logs the boolean result verbosely, and logs any exception as a warning without rethrowing. The activity API is being renamed: addSipPrefix becomes addScheme and sendSipPacket becomes sendTextMessage. The resend handler and the address resolver move to the same names, so this handler has to follow or the class stops compiling.

I only swap the two calls. The arguments, the routing of activity.address rather than the passed text, and the try/catch all stay as they are. I still need to check that addScheme and sendTextMessage take the same arguments and return what the old methods did. In particular, sendTextMessage should still return a boolean, because the %b format depends on it. A test should confirm that routing still receives the prefixed activity address and that a send failure is logged, not thrown.